The shell classes have misleading names. What `CallInfo` holds is really a compiled function prototype: its source, its upvalue descriptors. `StackSlot` is really an upvalue over a shared value array. Helpers in this file cast to the old names, so they must follow the rename and keep compiling with unchanged behaviour.

This helper class does at least three things, two of which use the old names. `getSourceOrNull` casts its argument to `CallInfo` and reads `source`, but only when the `_۟۠ۡ۠ۡ()` check is at least zero. `releaseSlot` casts to `StackSlot` and calls `detach()`, but only when `_̔()` is negative. Across the project, `CallInfo` is being renamed to `Prototype`, `StackSlot` to `UpValue`, and the closure class to `LuaClosure`. After that rename these casts point at types that no longer exist. The fix is to swap the imports and the two casts to the new names. The names now match what the types are: the undumper returns one, and closures build their slot arrays from them.

I'm not adding casting wrappers or aliases, because a pure rename keeps the logic identical. The guard conditions stay exactly as they are. The parameter names `callInfoObject` and `stackSlotObject` stay too; I'm not sure renaming them is worth it. Other callers that import the old names still need a check. A compile of the whole project is the real test, plus a check that `getSourceOrNull` still returns the prototype's `source`.